The generated binding classes get their default component by calling `androidx.databinding.g.a()`. Nobody can tell what that does, and it doesn't read like the public data binding API. The no-component `inflate` and `bind` overloads should visibly use the library's default binding component, with their behaviour unchanged.

In `FragmentMystoreBinding`, each convenience overload delegates to its counterpart that takes a component, and it passes `androidx.databinding.g.a()` as that argument. There are three such overloads: `inflate` with a root and `attachToRoot`, `inflate` with only the inflater, and `bind` with a view. The class name `g` and method name `a` are opaque. A reader can't confirm that this is the default component, and the call is tied to an unclear name rather than the documented API. The intended call is `DataBindingUtil.getDefaultComponent()`, so I'll write that explicitly and keep the fully qualified form the surrounding code already uses. The `@Deprecated` overloads that take a component, and their bodies, stay as they are.

The same pattern runs through every generated binding: `ItemCollectionBinding`, `ReviewItemBinding`, `FragmentMyProfileBinding`, `ItemBrandsBinding` and others. I'll apply the same substitution everywhere and then search for any remaining `androidx.databinding.g.a()` uses. For testing, the project should compile. Inflating and binding a layout through these overloads should produce the same binding and component as before.